When an investment entry in the response has a missing or non-numeric corp_Key, parsing stops and the investment list keeps only the entries that came before it. Every entry should still be parsed and listed, with a bad key treated as a default type, so users don't silently lose investment records.

In the loop over investListArray, each ScheduleBean gets its type from Integer.parseInt(investObject.optString("corp_Key")). optString returns "" when the key is missing, and parseInt throws NumberFormatException on that or on any non-numeric text. The exception breaks out of parsing, so investInfoList holds only the beans added before the bad one. The title, content and start time fields never fail this way because they are plain optString reads.

Instead of wrapping parseInt in a try/catch, I'll use investObject.optInt("corp_Key"). That matches the opt* style of the neighbouring fields and returns 0 for a missing or unparseable value. optInt also accepts a numeric string, so keys that arrive as "5" still come out as 5. An invalid key now gives type 0 and the entry is still added. I should probably check that 0 isn't treated as a meaningful type by whatever reads getType. A test should feed a list whose middle entry has no corp_Key or a non-numeric one, then assert that every entry appears, that the bad one has type 0, and that valid keys parse as before.